Welfare list entries built from the server's JSON always come out with a null sendType, even when the server sends one. Anything that checks how a welfare is delivered, such as whether it goes through customer service, gets the wrong answer. Each entry should carry the sendType it was sent with.

In GameWelfareListResponse.create the code already reads sendType with data.optString("sendType") into a local. It then passes a set of fields to the constructor, and sendType is not one of the constructor's parameters. The local is never used. The field comment says as much: it stays null until setSendType is called, and nothing in the parsing path calls it. So every list item comes out with a null sendType.

I could add sendType to the constructor, but that changes a signature other callers probably use, and those would need checking. It is simpler to keep the constructed object in a local, call setSendType(sendType), and return it. The field comment should then say that create fills it in. One edge case: when the key is absent, optString gives an empty string, not null, so callers must not treat an empty value as "set". A test should parse JSON with a sendType and check that the getter returns it, and parse JSON without one and check that it comes back empty.